The new-sensor scan screen's view model no longer matches the account manager's API. It reads signed-in status and sensor data as properties, but those are now exposed as function calls, so the code fails to build. The screen's behaviour should stay the same, and the code should compile again.

In its setup path, NewSensorScanViewModel reads libreAccountManager.isSignedIn to decide whether to queue the TRANSITION prompt ahead of Idle. It also reads libreAccountManager.sensorData?.activeSensor as the fallback serial number when appCore.sensorState has no sensor. The account manager probably now exposes these as isSignedIn() and getSensorData(), so the property reads no longer resolve. A similar rename elsewhere, where HomeScreenState.maskedMode becomes isMaskedMode, suggests a wider accessor cleanup. I'll switch both reads to the function calls and not add property shims on the manager, since callers are already being moved to the new names.

The logic stays the same. The prompt still needs both signed-in status and transitionHasBeenShown being false. The serial-number fallback keeps its null-safe chain, so a null from getSensorData() still gives a null serial. I still need to check other callers of these accessors. A test should pin down that the TRANSITION prompt is sent only for signed-in users. It should also check that the active sensor from getSensorData() is used when sensorState is null.